In the one-app delivery flow, the order basket shows the items and the total, but there is no way to move on from it. A customer who has built a delivery order is stuck on the basket and cannot reach review and pay for the delivery address they chose. The basket needs a checkout action that appears only in the one-app delivery flow. It should open delivery review and pay for the persisted delivery address. Outside that flow the action must stay hidden, so pickup and other ordering paths behave as they do now.

OrderBasketFragment currently inflates its view and wires up the items list, the scroll view and the total. It then renders the current cart from CartViewModel. Its only actions are updateBasketTotals, the retry button of the totals error dialog, and scrollBasketToEnd. Nothing in it hands the customer on to checkout. In the one-app delivery flow the basket is therefore a dead end. The layout probably needs an order_basket_checkout view, or already has one, and that still needs a check.

I plan to look up the checkout view in onCreateView. Its visibility will follow DataSourceHelper.getOneApDeliveryModuleInteractor().isOneAppDeliveryOrderFlow(): VISIBLE in that flow, GONE otherwise. The click calls a public proceedToDeliveryCheckout. Making the method public lets a test or the hosting activity call it directly, the same way updateBasketTotals is exposed. Rather than building a new screen path, I launch through the one-app delivery interactor's launch with the "ONE_APP_DELIVERY" key. I pass the slide-in-right/slide-out-left animation and -1 as the request code, because no result is expected back. Review and pay needs to know which address it is for. I put "DELIVERY_ADDRESS_KEY" in the intent and set it to the placeId of the persisted delivery fulfillment data. That matches how the flex review screen sends it, so the receiving side needs no new key format.

The edge case is a missing address. persistedDeliveryDetailFulfillmentData can be null, and then the extra carries null. How review and pay handles a null key still needs a look. Visibility is decided only once, when the view is created. If the flow mode could change while the fragment is alive, this would go stale, but that is probably not the case. A test should pin down three things: the button is hidden outside the delivery flow, it is shown inside it, and a click launches the one-app delivery screen with the persisted placId as DELIVERY_ADDRESS_KEY.